Word-wrapped text sometimes breaks at the wrong places: after a soft break, the next line's width is miscounted when the break character is not the usual wrap character. Re-laying out text can also fail on some entries. Wrapping should measure lines from the characters actually there.

When the wrap loop in TextLayout breaks a line, it subtracts widthAtBreak plus glyphWidths[wrapChar] from the running lineWidth. That assumes the character at breakIndex is always wrapChar. If the break falls on some other breakable character with a different width, the carried-over width for the new line is wrong, so later breaks land in the wrong place. The fix is to subtract the width actually stored at this.charWidths[breakIndex]. I have to read it before that slot is overwritten with the -3 soft-break marker, so the subtraction moves ahead of the marker write.

At the top of the loop, any -3 entry is treated as an old soft break, and its width is restored from glyphWidths[charIndex]. Entries whose charIndex is -4 are probably not real glyphs, so indexing glyphWidths with them is invalid. I should skip the restore for those. A test should wrap text that breaks on a character narrower or wider than wrapChar and check each lineWidths value. It should also lay out the same text twice at different widths so the restore path runs.